When a work room search finishes, the pull-to-refresh spinner stays stuck because the refresh never completes. When the search fails, the list keeps showing stale results. After a failure the list should be cleared and show the work room recommendations, and the refresh should end in both the success and failure cases.

In the work room search subscription, the success callback hides the loading view, clears the pull recycler's dataSet and adds workRoom.getList(). It never calls onRefreshCompleted, so the pull-to-refresh indicator probably keeps spinning when the user pulls to refresh. The error callback only prints the stack trace and hides loading. That leaves the refresh pending and the old results on screen, which is misleading for a query that just failed.

I'll call getPullRecycler().onRefreshCompleted() in both callbacks. On error I'll also clear dataSet and call addWorkRoomRecommends(null). That gives a failed search the same fallback content the presenter already uses elsewhere, rather than an empty list or a new error view. Passing null assumes addWorkRoomRecommends handles a missing argument, and I still need to check that. A test should fail the work room request and assert that the old entries are gone, that recommendations appear, and that the refresh state ends in both paths.